Every fragment that needs the host activity's navigation or dialog helpers has to cast the result of appActivity() to AppActivity first. Examples are addFragment, getLastFragmentType, QRScanningFragment.onPermission, the TicketsHelper validation calls and Messages.createDialog. The casts are repeated across the tickets, access report, access detail, events, functions, home and QR screens. They clutter the code and hide errors until runtime, and each new screen has to copy the pattern. Fragments should be able to call these helpers on appActivity() directly, with the compiler checking the type.

Right now UserTicketsFragment and its sibling fragments wrap every appActivity() call in a cast to AppActivity. In the QR FAB handler, one lambda casts three times: for onPermission, for getLastFragmentType and for addFragment. The validation dispatch also casts for each of validateRut, validateOrder, validateTicketAccess and validateTickets. Other fragments do the same, including AccessReportFragment, AccessDetailFragment, EventsFragment, HomeFragment, FunctionsFragment, DetailedFunctionsFragment and QRScanningFragment itself. The need for the casts probably comes from appActivity() in the shared AppFragment base returning a more general type than AppActivity.

I could keep patching call sites or add a private helper to each fragment. But that leaves the cast in many places, and a host that isn't AppActivity would still only fail at runtime. The cleaner fix is one place: have AppFragment's appActivity() declare AppActivity as its return type, doing any conversion once inside the base class. Then every caller gets the right type from the compiler, and the AppActivity import can go from each fragment that only needed it for the cast. I'll check that FunctionsFragment still uses AppActivity elsewhere before touching its imports.

Behaviour must not change. The scanner-deduplication logic stays the same: pop the back stack if QRScanningFragment is already last, otherwise add a new one. The ticket dispatch order stays the same too: RUT first, then the whole order, then a single ticket, then a subset. Only the receiver expression changes. The remaining risk is any fragment hosted by an activity that isn't AppActivity. It would now fail inside appActivity() instead of at the old cast site, so I need to confirm all hosts extend AppActivity. I also need to check any callers that relied on the old, wider return type, and the other files touched alongside.

For tests, compiling is the main check that no cast is needed anymore. A fragment test should confirm that tapping the QR FAB pops the stack when the scanner is already on top and adds it otherwise. It should also confirm that the ticket validation picks the same TicketsHelper method for each case.